The web pay callback does extra work after dispatching a pay or zf action. It fetches the pay channel names and turns them into a string, then throws the result away. That is dead code and an unneeded dependency. I want the callback to only dispatch the action.

In CallbackImpl, both the ACTION_PAY and ACTION_ZF branches call PayActionHandler.action(data). Each then calls Objects.toString(CallbackManager.payChannelNames()) and discards the value. The result is never returned or stored, so as written the call only adds a lookup and a string build on every pay callback. It also keeps imports of CallbackManager and java.util.Objects that nothing else in the file uses. I could log the names instead of dropping them, but nothing asks for that. The simplest fix is to delete both statements and the two imports.

One thing still needs a look: whether payChannelNames() has a side effect someone relies on, such as lazy setup. If it does, that behaviour would move. Dispatch to PayActionHandler stays the same for both actions, and the else branch still does nothing. A test should confirm that each action still reaches PayActionHandler.action with the same data.